The login and phone-binding code is full of raw string literals for intent extra keys, shared-preference keys and WeChat/password bind status codes. A typo in any one of these fails silently. Each key and status value should be defined in one place and referenced from there, so sender and receiver cannot drift apart.

In the WeChat login path, when the account still needs a phone number, LoginActivity builds a Bundle for GetPhoneNumActivity using the literal keys "accessToken", "weChatOpenId" and "weChatUnionId". GetPhoneNumActivity probably reads those same keys back, so the two classes are linked only by matching spelling. I want the sender to use key constants that the receiving activity owns. The receiver is the natural owner because it defines what it expects. Before writing the constants I need to confirm how GetPhoneNumActivity reads these extras now.

The constant values must equal the current literals. That way the behaviour does not change, and any other caller still passing the old literals keeps working. The same clean-up applies in the other classes. The guide flag is read and written through a SplashActivity constant. GetPhoneNumActivity compares weChatStatus and passwdStatus against constants on LoginActivity instead of "1". UserMsgActivity sets the bind status from an enum code instead of 0 and 1. A useful test starts GetPhoneNumActivity from the WeChat branch and checks that the token, openId and unionId arrive intact.